The shared helper that fills an XBanner with images is exposed under the opaque name p70. Callers in the financial goods list and detail screens, appreciate, porcelain detail, UGC detail and counter goods list can't tell what it does. Give it a descriptive name so banner code reads clearly.

In FinancialGoodsListAct, onBindPresenter gets the XBanner from the holder and the picture list from mVM.bannerPics(). It then calls p70.d(banner, list, 0). The name p70 says nothing about its role. It is a banner image filler shared across several screens. I'm renaming the class to BannerImageFiller in com.chuanglan.shanyan_sdk and leaving the method d and its signature alone. That way every call site keeps its arguments exactly: the trailing 0 here, and the scaleType named argument in the UGC detail screen. Renaming d too would widen the change. I'll leave that for later.

Every importer of p70 has to switch its import and call in the same step, or the build breaks. Other opaque names are being cleaned up alongside: ox7 becomes AppCommonUtils, if1 becomes CounterGoodsListBinding, rf7 becomes TipsDialogBindingBase, b91 becomes SharedViewHelpers. Behaviour shouldn't change, so a successful compile plus the banners rendering as before is the check. I still need to search the whole project for any stray p70 references.